The part-request screen is cluttered with dead code, and so are several other activities and the OTP sender. It has locals that are created and never read, like empty JSONObject instances and an unused ArrayList. There is a length computed and thrown away, a string copied into a second variable for no reason, and toString() called on values that are already strings. This noise hides what each request actually sends and triggers IDE/lint warnings. We want the dead pieces cleaned out so the code reads plainly. Behaviour and request payloads must stay exactly as they are today.

In this activity the request-building code carries leftovers. Both the model-name request and the part-rise submit request create a JSONObject called jsonRequest, but neither one is used. The bodies are built from the params HashMap, and the submit path wraps it in jsonRequest1. The submit handler also computes an int l from inventoryItemId.length() and never reads it. It copies st into quantity only to pass quantity to params, and it allocates an ArrayList named values that goes nowhere. The item-click listener and the response handler call toString() on results that are already Strings: getItemText() in the listener, and getString in the handler.

None of this changes what the screen does, so the fix is pure deletion plus inlining. I put st straight into p_item_quantity instead of keeping the alias. I could rename st to something descriptive. But st is already logged and is built in the loop just above, so a rename would widen the change for no gain. I leave the logging and the string munging of inventoryItemId alone, and I don't touch the risky spots the existing comments point out. The "name--id" split still throws when there is no "--", and an empty USER_DETAILS table still makes getString throw. Those are separate fixes and don't belong in a cleanup.

There is one edge to check before dropping toString(). getItemText() must return String, not some CharSequence or other object. If it returned a different type, the trim() call would stop compiling or would change meaning. The cast to ListViewItemDTO is already there, so I probably just need to confirm the getter's declared return type. getString on a JSONObject returns String, so those calls are fine. Removing the unused l is safe even though inventoryItemId.length() is called. It has no side effects, and inventoryItemId is dereferenced again right after in params.put with trim(), so it cannot cover up a null check that would be lost.

The same sweep applies elsewhere. SendOtpApi has unused MessageFormat and Sms locals and their imports, plus an unused requestBody string. InstallationActvity has several unused List category locals, an unused selectedItem, and date-format calls whose results are thrown away. Dropping those calls lets their imports go. PartPartDetailsActvity and PartCallDetailsActvity each have an unused jsonBody. I'll remove the JSONObject import in each file only if nothing else there still uses it; jsonRequest1 here still needs it.

Testing is a no-change check. A test should capture the JSON body sent for a part-rise submit with a known selection and quantity. It should assert that p_task_number, p_inventory_item_id, p_item_quantity, p_mobile_number and p_user_id come out identical. p_item_quantity especially must still match the comma-joined quantity string. A second test should confirm that clicking an item still logs and parses the trimmed text the same way.